In the wallet income list, the underlined "look video" link in an item's money description can stay hidden when a recycled row gets that text, so users can't tap it. The footer row's loading indicator also never shows the adapter's current loading status. Both should display correctly.

In the branch that turns moneyDesc into an underlined "look video" link, the code sets paint flag 8, the text and a click listener, but never sets visibility. Rows get recycled. If another binding path hid moneyDesc, which I still need to check, this row keeps the hidden state and the link can't be seen or tapped. Making it visible in the same branch fixes that. Flag 8 is Paint.UNDERLINE_TEXT_FLAG and 0 is View.VISIBLE, so using the literal 0 stays consistent with the literal flag already there. Other branches should probably set their own visibility so nothing carries over between rows.

onBindHeaderViewHolder is empty right now, so the footer's loadingView is never given this.status. I'll cast the holder to FooterViewHolder and call setStatus(this.status). That is only correct if the base adapter routes the footer through this method, which needs a look. A test should bind a recycled hidden row to the video case and expect it visible, and check that the footer reflects status changes.